On the full calculator home-screen widget, the background tint is lost after a key is pressed. Pressing a digit updates the expression correctly, but once the launcher rebuilds the widget (for example after the phone rotates), the background shows without its colour filter. The widget should keep the tint set by its full update no matter which key was pressed last.

The full widget's complete update sets a colour filter on calc_bg_imageview, and a freshly created widget does carry that tint. When a key such as calc_num_5_button is tapped, the widget sends a smaller update that probably carries only the expression text. The launcher keeps the latest update and rebuilds the view from it on rotation. If that key update leaves out the background tint, the rebuilt widget comes back without it. So the fault is probably what the key path sends, not how the tint is first applied. I still need to check how the key handler builds its RemoteViews and make it include the tint the full update uses, rather than patching things up after a rebuild.

The test should create a CalcFullAppWidget with view_appwidget_calc_full and record the colour filter, which must not be null. Then it taps 5 and rebuilds the view with reconstructWidgetViewAsIfPhoneWasRotated. After that it checks that the expression text is "5" and that the background's colour filter equals the one recorded. The text check guards against a fix that keeps the tint by dropping the key's own change.